The terms update screen, which shows the updated terms as a form the user must agree to, still refers to names that the shared libraries no longer provide. It imports FormAdapter from the formadapter package instead of form. It calls ContextCompat.d and ContextCompat.f, whose names are unclear, and logs with Timber.a. The screen's form, title colour, indicator icon and debug logging should keep working against the current library API. That matches the other screens being moved to the same names, such as the TapPay activities.

This activity builds one FormItemBuilder per TermBean. It sets the title colour from the "common_form_entry_second_text" colour id and the right-indicator icon from the "btn_listcore_indicatorright_std_n" drawable id. Both currently go through ContextCompat.d and ContextCompat.f. Debug output goes through Timber.a: the terms JSON read from the "terms_update_term_list" extra, and the form's empty-error message after each agreed term. The adapter type comes from formadapter.FormAdapter. Across the project, shared form code is now consolidated on form.FormAdapter, as the new BaseFormKitHelper and the TapPay screens show. So this file has to follow, or it no longer lines up with the rest.

The fix is a rename with no behaviour change. From their arguments, d resolves a colour id and f resolves a drawable id, so they map to ContextCompat.getColor and ContextCompat.getDrawable. Timber.a maps to Timber.d, matching the debug-level calls used elsewhere in this change. I considered keeping a thin local wrapper with the old names to limit churn. That would leave this screen out of step with the others, which call the standard names directly, so I'll use the standard names. All other logic stays as it is: the empty default list when no JSON is given, setDoneEnabled(termsAdapter.isValid()) after each agreed term, and the error text from Utility.getTermUncheckErrorText.

One thing to watch is that the log level for the terms JSON and error message is now debug. Whether release builds plant a tree that drops debug output still needs a look. I also need to check that form.FormAdapter still offers the isValid and item methods this screen relies on. A test should build the activity with a terms JSON extra. It should check that each term renders with the expected title colour and indicator icon, and that Done stays disabled until every term is agreed.